The agency screen needs two fixes. The agency ID field accepts any characters and cuts input at 12. After a lookup, editing the ID still shows the old result or error as if it matched. Typed IDs should be cleaned: upper-cased, limited to letters, digits, '_' and '-', at most 24 characters. Any edit should clear the shown lookup result or error. Separately, owners have no way to set a member's commission from the members list. Each row should offer "Komisyon", opening a dialog where the owner enters a percent. The percent is checked against the agency's share and saved in basis points.

Today the join section keeps the ID in a local `var code by remember { mutableStateOf("") }`. Its onValueChange only does `it.take(12)`. Nothing filters characters or changes case, so "kod-1 !" stays as typed even though agency codes look like "KOD-1". The same handler never touches the view model, so a found agency or `lookupError` stays on screen after the user starts typing a different ID. The Ara button then searches one thing while the card below describes another.

For the ID field I plan to route onValueChange through `LambdaDispatcher` kind 17 rather than grow the inline lambda. That dispatcher kind is meant to upper-case the input, keep letters, digits, '_' and '-', cap it at 24, and clear the lookup. It needs to write the state itself, so I hold the `MutableState` as `codeState` instead of a delegated `var`. That drops the `setValue` import.

For the clearing I add `clearLookup` to `AgencyViewModel`, which nulls `lookup` and `lookupError`, and pass `vm::clearLookup` in. The dispatcher captures `ui`, so I remember it keyed on `ui` and rebuild it when the state changes. I cast it to `(String) -> Unit` with an unchecked-cast suppression because that is the shape `OutlinedTextField` wants. The Ara button still calls `vm.lookup(code.trim())` and stays disabled for blank input or while `lookupLoading` is set.

For commission, the member rows come from `app.admin.ListItemContent(...)` invoked with the lazy item scope. I wrap each row in a `Column` and put a TextButton under it showing `AgencyScreenItems.commissionLabel`. Inside `Column`, `this` becomes the column scope, so I capture the item scope as `row` before entering it. The button sets a new `commissionTarget` and is disabled while `ui.busy`. When the target is an `AgencyMemberDto`, an `AlertDialog` opens with the member's `displayName` as title. Its text field is labelled by `AgencyLabelContent.commissionLabel` and prefilled with `agencyShareBp / 100.0`. Save passes the text to `LambdaDispatcher` kind 16, built from `vm`, the member and `commissionTarget`. That kind probably parses the percent, checks it with `validateCommission` and sends it via `UpdateAgencyMemberJob`, likely clearing the target on success. Both the percent state and the dispatcher are remembered per member, so switching rows starts fresh. Dismiss just nulls the target.

Edge cases I want covered: a comma decimal like "12,5" has to parse as 12.5 and not fail. A percent above the agency's own share must be rejected. A prefill like "20.0" from basis points should round-trip cleanly. For the ID, pasted punctuation and spaces must vanish rather than shift the cap. Clearing on every edit must not wipe a result the user has not yet moved away from. The dispatcher kinds, the label items (`commissionLabel`, `saveLabel`, `dismissLabel`, and the new field label) and the server's member update all need to exist elsewhere, and I still need to confirm them.

Tests should pin both behaviours end to end. One test sets up an owner with the agency at `agencyShareBp = 2000` and an accepted member. It opens the row's "Komisyon", enters "12,5" in "Ajans komisyonu (%)" and taps "Kaydet". It then waits for "<name> komisyonu güncellendi" and asserts the member's share is 1250. The other test types "kod-1 !" into "Ajans ID" and expects "KOD-1". It then looks up and sees the agency. Finally it types one more character and waits for the agency name to disappear.